Calls to ViewUtils.findViewById across the app are still wrapped in explicit casts such as (EditText) or (ListView). That is redundant noise at every lookup. The goal is to drop those casts everywhere without changing any behaviour, including in CommentMentionsLogic.

ViewUtils.findViewById is probably already, or is about to become, a generic method that infers its return type from the assignment target. Most call sites still cast explicitly, so these casts add nothing. They are clutter, and a linter will probably flag them as redundant. In CommentMentionsLogic there are three: one for the commentField EditText in the constructor, and two for the mentions_list ListView in setupListAdapter and hookupSuggestionsListItemClick. Wrapping the lookup in a typed helper of our own is an alternative, but that only adds indirection when the generic signature already does the job.

Removing the casts changes nothing at runtime. An implicit cast is still inserted at the assignment, so a view of the wrong type fails the same way it did before. Null results also behave as before. The cleanup has to reach every caller, such as CommentsHookupLogic, LicenseActivity and the custom-creative field builders, so the style stays consistent. A compile check across all modules, with the existing tests still passing, is enough to confirm the change.